The util class BitmapUtils2 has a confusing name. It builds rounded, stroked and state-list drawables, loads and scales asset bitmaps, and tints resources, so it does more than bitmaps, and the "2" says nothing. Give it a clear name that matches what it does, and update every caller so the app still builds and behaves the same.

Today MyDayView calls BitmapUtils2.createRoundedDrawable to give the date label a translucent rounded background with a 15dp radius. Other callers rely on the same class for much more: state drawables in ConfirmDialog, stroked drawables in AddCityActivity, and asset loading and scaling in the weather axis and curve views. The name hides all this. I'm renaming the class to GraphicsUtils instead of splitting it into bitmap and drawable classes, because a split would touch every call site in a more complex way for no change in behaviour.

In this view, only the import and one call change. The arguments, 0x22000000 and dpToPx(15f), stay exactly as they are. Every other importer has to move over at the same time or the build breaks, and there are probably more than the ones I've listed, so I'll search the whole project for BitmapUtils2. There's no new behaviour to test. A clean compile, plus a quick visual check that the date pill still looks the same, is enough.